The list adapters share one static LayoutInflater, so building a new adapter swaps in its activity's inflater for every existing adapter. Rows end up inflated with another activity's context. Separately, typing a non-integer value into an ID field stores -1 without refreshing the list. Each adapter should use its own activity's inflater, and invalid input should refresh the display just like valid input does.

In IdItemAdapter the inflater field is static, and its own comment says each new adapter overwrites it with its activity's inflater. SelectedItemAdapter and SolutionAdapater use the same pattern. Any adapter that outlives a newer one then inflates views with the wrong activity's inflater. A static field also keeps that activity alive after it goes away. Nulling the field on teardown would not fix the sharing, so I am making it an instance field in all three adapters. The constructors already have the activity, so each instance keeps its own inflater, and I am updating the comments to say so.

In the editor-action handler, valid text and empty text set item.value and call notifyDataSetChanged. When parsing fails, for example on "12.5", the catch block sets -1 and returns true without notifying, so the row keeps showing stale state. I am adding the notify call in the catch and leaving the return values unchanged. A test should check that two adapters from different activities keep separate inflaters, and that non-integer input leaves -1, refreshes the list, and consumes the action.